When a page loaded in the in-app web screen asks to close itself through the JavaScript bridge, the screen should close. Today that request probably does nothing, or fails, when the page passes an object argument, which reaches the bridge as null. Page-initiated close should reliably finish the activity so users are not stuck on an H5 page that tried to dismiss itself.

The bridge object that CommonWebActivity registers on its WebView exposes calls a page can make. From the new test, a close call is expected, and a page's object argument arrives as null, so the handler must not depend on that argument being present. The close call has to finish the hosting activity, probably by posting to the main thread, since bridge calls arrive off the UI thread in a real WebView. I still need to look at how the existing bridge methods reach the activity and how they tolerate null arguments, so that close follows the same pattern rather than adding a new path.

The test builds the activity with an intent, pulls the interface registered under an empty name from the shadow WebView, calls close(null), and asserts isFinishing(). One wrinkle is that finish() hides the soft keyboard through a system service looked up under a name that is empty here. Robolectric's base context would otherwise return nothing for that name. So the test registers the platform InputMethodManager under that name on the ShadowContextImpl first. The assertion pins down that a null argument still finishes the page and doesn't throw.